Several problems affect the 3D image carousel view. Jumping to a page with setCurrentItem does not reliably lay the children out at the new position. The view can crash if children are updated before the visible slots exist. After a touch, auto-play keeps restarting on later touches even though it was never paused again. The resume delay also miscomputes the scroll animation time. The carousel should jump cleanly, never crash early, and resume auto-play correctly.

In setCurrentItem the code stores currentPage and calls requestLayout, but the layout pass probably only repositions children when layoutPending is set. A programmatic jump may therefore leave the old arrangement in place, so I set layoutPending there as well. updateChildren walks visibleChildIndices without any guard. If it runs before the first layout fills that array, it throws a null pointer exception, so I return early when the array is null. I still need to check where visibleChildIndices is assigned so I know that return is only hit before the first layout.

In the touch handler, ACTION_UP and ACTION_CANCEL call startAutoPlay whenever pausedByTouch and touchEnabled are true. pausedByTouch is never reset on that path, so every later touch-up restarts auto-play even when nothing paused it. I clear pausedByTouch before resuming. startAutoPlay adds scroller.getDuration() / scrollDuration to autoPlayInterval, which divides milliseconds by milliseconds and adds almost no time. I add the full scroller duration instead. Tests should cover a jump via setCurrentItem, an update before first layout, and auto-play resuming only once per touch.